The app-screen capture config exposes two overlapping ways to drive the same capture pipeline. The screen-session controller prepares, checks readiness and releases it, while the control-event handler starts, stops and checks an "encoder". Callers can disagree about whether capture is running, and teardown and remote start/stop commands go through different paths. I want one clear recording lifecycle (start, stop, is-running) that every caller uses. Remote start/stop commands, both the numeric event codes and the SEND_SOURCE_* text messages, should keep behaving as they do now.

Today the control-event controller drives the app-screen config through `startEncoder`, `stopEncoder` and `isEncoderActive`. Event codes 112 and 114 stop it unconditionally, and 112 also stops audio through `AudioRecordManager`. Codes 113 and 115 start it only when `isEncoderActive()` is false, and 113 also starts audio in that branch and then calls `CastSource.getInstance().isSecureWindow()`. The text messages mirror this. `SEND_SOURCE_STOP_ENCODER` and `SEND_SOURCE_STOP_VIDEO_ENCODER` stop it, and `SEND_SOURCE_START_ENCODER` and `SEND_SOURCE_START_VIDEO_ENCODER` start it behind the same guard. Separately, the screen controller uses `isReady`/`prepare` when a session comes up and `release` when it ends.

The problem is that the same object carries two state notions, "ready" and "encoder active". Nothing in these call sites shows how they relate. One controller can believe capture is up while the other sees it as down. The naming also leaks an implementation detail, the encoder, into places that only care whether the screen is being recorded.

I'm collapsing this onto a single recording lifecycle on the config: `startRecording`, `stopRecording`, `isRecording`. This file then becomes a straight rename at every call site. Each guard stays a guard, each unconditional stop stays unconditional, and the audio calls and the `isSecureWindow()` call stay where they are. The screen controller moves to the same three calls, starting when not recording and stopping on teardown. I considered keeping `prepare`/`release` as the outer lifecycle and layering encoder start/stop inside it. That would keep exactly the two-state ambiguity I'm trying to remove, and every caller here only needs "running or not". While touching these areas I'm also renaming `SizeCalculator` to `SinkResolutionUtils` in the decoder, encoder and panel menu. Those calls behave the same; the new name says what the helpers are about, which is limiting to the sink's resolution.

Edge cases come from the guards. Start paths rely on `isRecording()` so a repeated start command doesn't restart capture. `startRecording` itself should probably also tolerate being called while already running, because the check and the call aren't atomic across threads. Stop paths have no guard, so `stopRecording` has to be harmless when nothing is recording. Codes 114 and 112 can arrive after a session already ended, and the screen controller now calls stop on teardown too. I also need to make sure start after stop works, not only the first start.

The screen controller's teardown used to call `release()`. `stopRecording` must therefore free everything `release` did, such as the virtual display, codec and surfaces, or sessions will leak resources. Likewise, the start path there used to call `prepare()`, so `startRecording` has to cover that setup. Both still need a look in the config class. Any other callers of the old six methods elsewhere in the project need migrating, and the old methods should go so nothing drifts back to them.

Tests should pin down a few things. Start from idle makes `isRecording()` true. A second start through the guarded paths doesn't reinitialise. Stop from idle and a double stop don't throw. Stop followed by start yields a working recording again. Each numeric code and each SEND_SOURCE_* message should still trigger the same video and audio actions as before. Teardown from the screen controller should leave `isRecording()` false.